The front-desk meal-period logic misbehaves for afternoon and evening meals. A meal whose start or end time is after noon, such as a dinner configured as "17:00:00" to "21:00:00", is not matched to the current time correctly, so the wrong meal period (or none) is picked. Two other crashes also need fixing. Checking whether a payment method is a special type throws when its finance account cannot be found. Looking up the front-desk entry fails when the "IfQianTai" flag is stored as 1/0 rather than true/false. All three should behave sensibly instead of failing.

The meal-period code takes each meal's start and end strings from getStartTime/getEndTime and parses them with Tools.stringToDate using the pattern "hh:mm:ss". In one place it also parses the current time from StringUtil.getNowHhmmss() with that same pattern. The time is then compared as epoch millis. "hh" is the 1–12 clock-hour field, so 24-hour values like 17 or 21 do not mean what the configuration intends. Depending on leniency they either roll over or misparse, and "12" becomes midnight. The fix is to use "HH" in all five parses. That covers the two in the first loop, the current time, and the two in the later per-model block. Start, end and current then all share one base date and stay comparable. Changing only the meal times and not the current time would break the comparison, so all of them must move together. It is probably worth checking that getNowHhmmss really produces 24-hour output.

In isSpecialPayMannerInclude, getCaiWuKeMu can return null. The code then calls caiWuKeMu.get outside any null guard, and that throws. When there is no account it cannot be a special pay manner, so I return false early.

In the front-desk lookup, object.getBoolean("IfQianTai") throws when the field is numeric. I accept either a true boolean or an int equal to 1, using optBoolean and optInt so that a missing field just counts as false.

Tests should check that a 17:00–21:00 period matches at 18:30 and not at 10:00. They should check a 12:00 boundary, that an unknown account id returns false, and that entries with IfQianTai set to true, 1, 0 or missing are handled correctly.